The view callbacks that presenters invoke on fragments use a different name for each screen. The same situation gets names like showNoInternetError, showRetryDialog, showFareOptionPrompt or hideFare, depending on which fragment you open. This makes presenters and fragments harder to read and compare. The callbacks should follow one shared vocabulary for loaded content, empty state, hidden content, no connection and unknown error, with no change in what the user sees.

In the flight details fragment, showOptions fills the fare-family area. It makes optionScrollView and differenceTextView visible and wires the difference link. showFareOptionPrompt shows fareLinearLayout and selectFareOptionTextView, and hideFare sets fareLinearLayout to GONE. These names describe each screen's own widgets. The other fragments use their own error names, showNoInternetError and showRetryDialog. So I am renaming these to the shared states. showOptions becomes showFareFamilies, showFareOptionPrompt becomes showEmpty, hideFare becomes hideContent, showNoInternetError becomes showNoConnection, and showRetryDialog becomes showUnknownError. The method bodies stay exactly as they are. One option would be a common base view interface, but I am keeping this to renames so behaviour cannot shift.

These methods are @Override, so the view interfaces they implement have to be renamed too. So does every presenter call site, including whatever fareOptionsPresenter.load() ends up calling. Those presenters and interfaces still need checking. Two comments mention showOptions by name: one in onViewCreated and one on the basic/flexible method. Both need to say showFareFamilies, so the note about showState and showFareFamilies racing to set the difference link stays accurate. Tests that mock these views should verify the new method names. For example, an empty fare result should trigger showEmpty, and a connectivity failure should trigger showNoConnection.